The PTZ joystick pad misbehaves after a quick tap. If the user presses the knob and lifts without dragging, the knob stays in its pressed look and the view keeps behaving as if a gesture were still running. During a drag, the pressed look is also applied in a way that release does not clear. And the stored direction is only reset when a touch-end listener is set. Every touch should end with the knob back to normal and the direction at zero.

The knob's touch listener sets mIntercapt, remembers mChild and swaps in the pressed image on ACTION_DOWN. ACTION_UP just falls through into an empty ACTION_CANCEL case. After the down, onInterceptTouchEvent returns true for every later event. For a plain tap, that means the parent takes the UP: the child is sent a cancel and the parent's onTouchEvent probably never sees the UP itself. So nothing restores contrl9, mIntercapt stays true and mChild stays set. I want onInterceptTouchEvent to let ACTION_UP through to the child, so a tap ends in the child's own listener. That UP branch should then clear mIntercapt and mChild and restore the normal image. A drag is still taken over on the first move, which is what the updated comment should say.

Two smaller things go along with it. ACTION_MOVE in onTouchEvent calls setBackgroundResource with the pressed drawable, while the release path only resets the image with setImageResource, so the pressed background can linger. Switching MOVE to setImageResource keeps a single drawable slot. Also, mDirection = 0 sits inside the mOnTouchEndListener null check, so with no listener the direction survives the gesture. I'll move it outside. Tests should cover a tap without movement (normal image, state cleared) and a drag and release (image restored, mDirection zero, with and without a listener).